Crash logging stops working in some situations. When the external cache directory is unavailable, the log path turns into a bogus "null/..." path. After a previous crash log has been sent, the log file is never set up again, so later crashes in that session are not recorded. The crash handler should always have a usable log file to write to.

Right now initLogFileName builds logFileName from ctx.getExternalCacheDir() with no check. That call can return null, for example when external storage isn't mounted, and string concatenation then produces "null/flight-crash-log.log". initfile makes the parent directory from context.getCacheDir(), not from the directory that actually holds logFileName, so it can create one folder while the file lives somewhere else. Also, initfile only runs in the else branch. When a previous crash log exists and gets sent, the output file is never opened for the current run. I'll fall back to getCacheDir() when the external dir is null, and take the directory from new File(logFileName).getParentFile() so the two always agree. initfile will run unconditionally after the optional sendCrashLog.

One thing still needs a look: whether sendCrashLog deletes or consumes the file before initfile reopens it, because reopening must not clobber a log that is still being sent. The bare e(LOG_TAG, ...) call in the write path also needs to become Log.e. A test should stub getExternalCacheDir() to return null and check that the path lands under getCacheDir(). A second test should check that after a pending log is sent, the output stream is still initialized.